The door-code screen is hard to follow. The field that holds the hex text of the chosen door-permission bitmask is called doorNumber, which suggests a single door rather than a set of permission bits. Constructor parameters carry generic "param…" names. Log strings are built through verbose StringBuilder chains, and permission checks compare an int against a long literal. I want this code to read plainly, with names that say what the values are, while doing exactly the same thing. Toasts, the add/delete decision, log text and the command sent to the device must not change.

Today the click listener's onClick writes fifteen log lines, each built with a new StringBuilder around "--- 1 ---" and the hex of a constant from 1 to 15. It then sets activity.doorNumber to Long.toHexString(activity.doorPermissionCode) and prints it. Next it branches on whether activity.doorCode is null. A new code with doorPermissionCode <= 0L gets the tips_door_select_add_psw toast and returns. An existing code with no permission left goes to AddDoorCodeActivity.deleteDoorCode and returns. None of this is wrong, but it is noisy, and the names hide what the values mean.

The main trouble is the name doorNumber. Per the comment, it holds the hex text of the permission bits: 5 gives "5" and 255 gives "ff". The command-sending thread concatenates its upper-cased form into the payload. The activity's persistence code stores it back as decimal. Anyone reading "doorNumber" there would expect a door index. So I rename the field in the activity to a name that says it is the hex of the permission mask, and update every reader. That covers this listener, the thread that builds the "00000009000000010…" payload, and the comment near where the new code is saved. Other users of the field probably exist elsewhere, so I need to search the project for doorNumber before I am done.

The other edits are mechanical. The constructor parameter gets the same name as the field, assigned through this.activity. Each StringBuilder(...).append(...).toString() becomes a plain string concatenation, which produces the same text. The comparisons become doorPermissionCode <= 0. doorPermissionCode is an int, so it was only being widened for the long literal, and the result does not change. In the activity I drop the optionOne to optionFive constants and use the literals 1 to 5 in the switch cases. The constants added a layer without adding meaning, since the case value is the bitmask itself. The toggle listener gets the same treatment: the parameter names are cleaned up, and `flag == false` becomes `!flag`. I also give the thread a name that matches its job, the delete command for the edited code, instead of a name suggesting it fetches.

I consider removing the fifteen constant log lines, since they change no state. I keep them because removing them would change the log output, and this pass is meant to leave behaviour alone. Their wording stays byte-for-byte the same.

For edge cases, a negative doorPermissionCode can appear if the flags and the mask fall out of step. That case still lands in the <= 0 branches exactly as before: a toast for a new code, deletion for an edited one. A value of 0 also still takes those branches. Long.toHexString on an int widened to long gives the same output as before, because the expression is untouched apart from the field it is stored in.

A test should check that after a click the stored hex string matches Long.toHexString of the mask, for example "5" for 5. It should also check that the delete payload still contains the upper-cased hex followed by the padded password. For a null doorCode with mask 0, the test should expect the toast and nothing saved. For an existing doorCode with mask 0, it should expect deleteDoorCode to be called. A compile-level search should confirm that no remaining reference uses the old field or thread name.